The startup test launches the app's launcher activity, walks through its dialogs, prints what it sees, and then leaves that activity alive. Its pending work, such as login retries, keeps running after the test finishes and can leak into later tests. The test should close the app at the end, the way a user would, so those retries stop with it.

Right now StartAppTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Without the controller there is no way to take the activity through pause, stop and destroy. The activity's retry posts therefore outlive the test. I'll hold on to the ActivityController and, after printing the dialogs and notifications, call pause().stop().destroy(). I put this before the toast line so that line still prints as the final output. ShellTest needs the same cleanup in an @After. It already keeps its controller, so this is probably a small addition.

Tearing down is not enough by itself, though. BaseActivity clears its cached handlers in onPause and again early in onDestroy. It only calls removeAllCallbacks later in onDestroy. A removal only reaches callbacks posted through the same handler, so clearing the cache first probably means removeAllCallbacks works on fresh handlers and misses the real posts. I'll stop clearing handlers in onPause, since pause doesn't end the activity, and move handlers.clear() to the very end of onDestroy, after killAllNotifications and removeAllCallbacks. A test should check that once the controller destroys the activity, idling the looper no longer runs any retry that was posted before.